The more-tab avatar and several other screens still go through PhotoUtils2. Photo helpers such as the real-main-photo check and the placeholder lookups should live in one PhotoUtils class under app.util. Callers should not depend on a parallel duplicate that can drift out of sync.

Right now MoreTabFragment picks the avatar from userStatusManager. It shows the male or female placeholder when getPhotoPath() is empty or when PhotoUtils2.hasUserRealMainPhoto rejects it. Otherwise it loads the photo through ImageLoader. The same helper is called from EditProfileFragment, MessageHandler and ProfilesDetailsFragmentV2. A PhotoUtils class now holds these helpers, so I point every caller at it instead of keeping PhotoUtils2 as a shim. A shim would only prolong the duplication.

In this fragment I change only the import and the one call site. The empty check, the gender-based placeholder choice and the loading path stay as they are. The other callers move to PhotoUtils too. I also still need to confirm that PhotoUtils.hasUserRealMainPhoto matches the old semantics for unusual paths, such as placeholder-style URLs. A test should check that an empty path or a non-real photo path gives the gender placeholder, and that a real path gets loaded.